Our screen tests press buttons and list rows by firing their click handlers directly. That still "works" when the view is hidden, disabled or missing, which a real user could never tap, so a test can pass for a flow that is broken on device. Taps in these tests should act like a real user's tap and fail loudly when the target can't be tapped.

In this test, the top bar's topBarRightTitle on BusReservationListActivity and the R.id.cv_info view inside the "送机" row (found through ScreenTestSupport.rowOf) are both clicked with a plain performClick(). That call runs the listener no matter what state the view is in. It does not check that the view is visible or enabled. If findViewById returns null, the test fails with a bare NullPointerException. So the assertions on getNextStartedActivity only prove the listener works, not that the screen offers the tap.

I want one shared helper, ScreenTestSupport.tap(view). It should probably check that the view exists, is shown and is enabled, then click it and let pending main-looper work run, failing with a readable message otherwise. I could call Robolectric's click helper at each site instead. Routing everything through ScreenTestSupport keeps the rule in one place, next to rowOf and waitForText. It also means the other screen tests, including those for dialogs, rows and top bars, can switch the same way. The assertions after each tap stay as they are: the intent for MyReservationListActivityV2 must still be captured, and the detail intent must still carry id "r8". That shows the stricter tap hasn't changed the flows.